ShopFragment, the course list for one source and shop, refers to its dependency-injection component and its pull-to-refresh layout through types and methods with short, unclear names such as `a`, `f_2`, `F`, `s` and `n`. That makes the paging and refresh logic hard to read and check. The QA, chat and exam list fragments are moving to the readable `AppComponent` and `RefreshLayout` API, and this fragment should match them. Paging must behave exactly as before: refresh goes back to page 1, load-more appends, and an empty page ends the list.

Right now `setupFragmentComponent` takes an `a` and passes it to `DaggerClassifyComponent`'s builder. The `onRefresh` and `onLoadMore` callbacks take an `f_2`. `onRefresh` resets `page` to 1, calls `swipeRefreshLayout.F(true)` and then `getData()`. `hideLoading` stops the dialog and calls `s()` and `n()`. When `showCurriculumList` gets an empty or null batch, it calls `F(false)` and adds a `NoMoreBean`. From how these are used, `F` probably toggles load-more, and `s` and `n` probably end the refresh and load-more animations. The names say nothing about this, though, so anyone changing the paging has to guess. The sibling fragments are switching to `AppComponent`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and this one should use the same vocabulary.

I am doing a one-to-one rename: `a` becomes `AppComponent`, `f_2` becomes `RefreshLayout`, `F` becomes `setEnableLoadMore`, and `s`/`n` become `finishRefresh`/`finishLoadMore`. I am not restructuring the paging at the same time. The page counter and the "replace on page 1, append otherwise" rule stay exactly as they are, so the only risk is a wrong mapping. `setupFragmentComponent` still overrides a base-class method, so `BaseFragment`'s declaration probably has to take `AppComponent` as well. That, and wherever this fragment registers its refresh and load-more listeners, still needs a look so the listener types line up.

A test should check four things. Refresh sets `page` to 1 and turns load-more back on. Load-more increments `page` before the request. An empty batch turns load-more off and adds exactly one `NoMoreBean`, which keeps `linEmpty` hidden. `hideLoading` ends both the refresh and the load-more states.